The "A propos" test in FenetresTest casts its two logo views to the fully qualified android.widget.ImageView inline. Every other widget type in the file, such as TextView and ViewGroup, is imported. The casts should read the same way so the test stays easy to scan. Behaviour must not change.

In the "A propos" check of FenetresTest, the code looks up "Image1" and "Image2" through Appareil.vue and casts each result to android.widget.ImageView, written out in full. Then it passes getDrawable() to assertRessource. The file already imports TextView and ViewGroup from the same family of packages. The long qualified names are noise in lines that are already dense. I will import android.widget.ImageView next to TextView and use the short name in both casts. This is purely about readability. The assertions, the expected drawables R.drawable.logo_72_1_72_19 and R.drawable.logo_belvivan_18, and the view names all stay exactly as they are.

Before importing, I need to check for a clash. If another ImageView type were imported or declared in this file, the short name would be ambiguous. The imports I will look at show none, but I will confirm. The same cleanup pass also touches AccueilTest, where laBarreDActionRameneLeVoletALAccueil looks up the action bar view once and reuses it. That is a separate simplification. No new test is needed, because the existing assertions already pin down the behaviour. A green run after the edit is enough.